The app's short error-message helper lives under an unclear package and class name, `c.f.q`. Nobody reading a call site in `EditActivity` can tell that it shows a short message. It should be reachable under a readable utility name, and callers should keep their behaviour: show the "something went wrong" string as a short message.

Right now `EditActivity` imports `c.f.q` and calls `q.a(getApplicationContext(), R.string.error_went_wrong)` in three catch blocks. The first is around `startActivityForResult` for intent request 1, and the other two are around the Glide loads into `textureImage` and `frameImage`. The helper itself only calls `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`. The name `q` in package `c.f` says nothing about that. I am moving the class to `app.util` and calling it `Toasts`, next to the app's other `app.*` packages.

I am keeping the method name `a` and its `(Context, int)` signature. That makes this a pure move: each call site only changes its qualifier, so behaviour cannot drift. A clearer method name could come later on its own. Other callers of `c.f.q` probably exist elsewhere and all need their imports updated. The project won't compile otherwise, so a full build is the check. A small test could confirm that `Toasts.a` still shows the given string resource with `LENGTH_SHORT`.